The test helper that answers the next file chooser is unreliable. Sometimes a freshly opened dialog throws away the chosen file. It also approves files that the chooser's own filter would hide. Tests should get the same answers a real user could give: pick a file only when the filter shows it, otherwise cancel.

At present `whenShown` scans `Window.getWindows()` for a showing window that holds a component of the wanted type. As soon as it finds one, it schedules the action on the EDT. The catch is that a dialog that has only just become visible may still be resetting its value, so an early answer can be overwritten. I'll make the polling thread sleep briefly, 200 ms, before it calls `invokeLater`. That covers every dialog type at once instead of patching each helper. It is a timing fudge, and a readiness signal would be better, but the dialogs probably offer no such signal.

`choose` currently calls `setSelectedFile` and then `approveSelection` without any check. That lets a test approve a file the user could never have picked. It should ask `chooser.accept(file)` first and approve only if the filter accepts the file, otherwise call `cancelSelection`. Tests should pin down two cases: a filtered-out file leads the caller down its cancel path, and an accepted file still comes back approved.